The observer that listens to search results in ImportLibraryTemplateFragment is still called ImportTemplate2Observer. That name points to a generic "template 2" screen. It says nothing about the library-template fragment it actually belongs to, and it doesn't match LibraryTemplateResultObserver beside it. Give the class a name that says which fragment it serves, so readers can find it and tell it apart from the other import-template observers.

Today the fragment subscribes to viewModel.searchData with an ImportTemplate2Observer built from the fragment itself. When that observer fires, it calls ImportLibraryTemplateFragment.loadTemplates(fragment, true). So the class is tied entirely to this one fragment, and the "2" in its name carries no meaning for anyone reading the setup code. The name ImportLibraryTemplateObserver matches the fragment and reads naturally next to LibraryTemplateResultObserver and TcmCategoryObserver. I could also fold the observer into the fragment as a lambda. But the other observers and listeners here are all standalone classes that take the fragment as a constructor argument, so I'm keeping that pattern and doing a pure rename with no change in behaviour.

The class is renamed in its own file, which also has to move so its file name matches the class. The constructor is renamed with it. In this fragment, the import and the observe call both need updating. Any other references to ImportTemplate2Observer elsewhere in the project probably still need a look and a search. This is a pure rename, so there's no new logic to test. A build that compiles, and a check that search results still trigger a template reload, are enough.